Screens that use the loyalty layouts, and other styled views such as invoice redeem, form headers, labels, spinners and time items, crash when the server sends a style array that has fewer entries than the binding expects. For example, a content or button list might have only two values. Missing style entries should fall back to null, as some bindings already do, instead of throwing. Then a partial style configuration cannot take down the screen.

In this binding's executeBindings, the values from styleContent and styleButton are read directly with List.get, e.g. styleContent.get(3) and styleButton.get(0). The only guard is a null check on the list itself. If the list is shorter than the index, get throws IndexOutOfBoundsException and the whole binding fails. The same method already reads styleContentGetFromList2 and styleContentGetFromList1 through getFromList(styleContent, n), and the comment there says that returns null when the entry is missing. So the safe accessor exists, but only some reads use it.

The smallest consistent fix is to route every indexed style read through getFromList and keep the existing null-list ternaries. That avoids adding size checks inline at each site. The downstream setters already have to cope with null when the list is null, so a null for a missing index probably fits the same path, though I should check that each consumer treats null as "use default". The same pattern of direct get calls appears in the other binding implementations (loyalty one, invoice redeem, detail, label, spinner and others), so those change together. A test should bind this layout with a style whose content and button lists are empty or short, and assert that no exception is thrown and that the affected views keep their defaults. A second case should check that full lists still apply their values.